The seat-selection state properties read ambiguously. `eventIds` in `TransferViaSMS` and `eventTickets` in `SelectSeats` don't say that they hold the user's current selection, not all events. Rename them so the meaning is clear where the state is built and where it is consumed.

When `MoreTicketActionsFlow` handles these events, it writes a new `MoreTicketActionsState` into `mutableState`. For the SMS transfer it builds `SeatSelectionState.TransferViaSMS` from `event.eventIds`. For `OnSeatSelectionViewOpened` it builds `SeatSelectionState.SelectSeats` from `event.eventTickets`. Anyone reading the state class sees generic names and can't tell whether these are every event or only the chosen ones. That is the confusion I want to remove. I'm renaming the state properties to `selectedEventIds` and `selectedEvents`. The incoming event fields stay as they are, because they describe what the event carries.

This is a pure rename, so behaviour does not change. The definitions of `TransferViaSMS` and `SelectSeats` need to be renamed to match. Every reader of those properties, probably the seat-selection UI and any tests that build or assert on these states, also needs updating. I'll check them so the project compiles. Existing tests that the flow emits these states carrying the event's IDs and tickets should keep passing under the new names.